The memory kit in the walrus APM package is still written against the old kit base class and the old shared helpers for threading, memory sampling, logging, maths and event reporting. The rest of the APM kits now use a newer kit lifecycle and shared helpers, so this kit no longer fits in. Port it to the current kit base and helpers while keeping its behaviour: take a baseline before the avatar shows, sample memory per task, and report the same EVENT_AVATAR_SHOW_MEMORY event with the same fields. The kit should also no longer be visible outside its module.

Today MemoryKit extends the old Kit class and uses its hooks. preStart records beforeShowMemory from MemoryInfo.getMemorySize. setTaskInfo stores the run count, the avatar quality level and the extra map. start calls collect, which runs on ThreadUtils.execute(2), adds a sample to memoryList and then invokes the callback. The report step takes the average, min, max and median of the samples (the median through MathUtils), logs with Logger and sends the event through EventReporter. Failures are logged with Logger.e. The count decrement deliberately sits outside runCatching, so a failed report still lowers it.

The need comes from the kit framework having moved on. The newer base, BaseKit, names its lifecycle differently: onInit for setup, start when a task begins and carries its info, and stop when it ends. The old threading, sampling, logging and maths helpers are replaced by WalrusExecutor, SampleCounter, the logD/logE/median extensions and ApmEventReporter. I could keep a thin adapter that forwards the old hook names to the new ones. That would leave two vocabularies for the same lifecycle, so I map the hooks directly. preStart's work moves into onInit, setTaskInfo's into start, and the old start's call to collect into stop. One sample is then taken when each task stops, which matches how the old start was used as the end-of-task trigger.

Several details need care. SampleCounter.getCount has to return an Int in the same unit the old sampler gave, because MemoryModel documents its fields in MB. I still need to confirm that. name loses its override, probably because BaseKit no longer declares it, so I need to check whether anything still reads it through the base type. logE takes its throwable as error rather than throwable, and WalrusExecutor.execute2 has to keep the old background execution semantics. Marking the class internal means I must look for callers outside the module. The debug message in onInit still says "preStart", which is harmless, but I may tidy it.

Outside this file, whatever creates and drives MemoryKit probably has to call onInit, start and stop instead of the old names. The other kits should follow the same mapping so the lifecycle stays consistent. MemoryModel now sits in its own model package as a plain data class with default zeros, and this kit assigns its fields directly.

A test should check these behaviours. onInit stores the sampler's value as beforeShowMemory. start stores the count, the quality level and a fresh copy of extra, with old entries cleared. stop adds exactly one sample and invokes the callback on the executor. The report computes the average, min, max and median correctly and sends EVENT_AVATAR_SHOW_MEMORY with the expected keys. A failing report is logged and still lowers the count.